The Firebase calls in TourImageUrlListener still use cryptic single-letter names such as `e(...)`, `a(...)` and `c()`, and a task type `d.c.b.a.h.k`. This makes the save logic hard to read and maintain. It should use the readable Firebase and Tasks API names, matching the other listeners being cleaned up alongside it.

Today the listener declares its write result as `d.c.b.a.h.k<Void>`. It saves the tour image entry with `databaseRef.e(key).a(packageImageData)` and gets a fresh key with `databaseRef.e().c()`. From how they are used, these are plainly child, setValue, push and getKey, and the task type is the Tasks `Task`. I'll write them as `child`, `setValue`, `push().getKey()` and `com.google.android.gms.tasks.Task<Void>`. The branching stays as it is: a non-null `module` reuses its key for an update, and otherwise a new pushed key is used, each branch with its own success and failure listeners. The failure listener type already uses the full Tasks name, so only the task type and the database calls need renaming.

The same renaming is happening in ModuleImageUrlListener, the booking listeners, signup, remote config and the test base class. Other callers of the short names probably need a look too, so nothing is left half-converted. For tests, the things to pin down are that an edit overwrites the existing key and a create writes under a new pushed key, with the matching success listener firing in each case.